AppVersionViewModel keeps its screen state in the app's own holder types from app.state: a MutableStateHolder built through ChannelFactory, exposed as a CoroutineDispatcherScope. MainProfileViewModel is already moving to plain Kotlin coroutines state flows. I want the app version screen to expose its state the same standard way: a read-only StateFlow for observers and a mutable flow kept for the view model's own writes. That keeps the settings view models consistent, and collectors can rely on standard StateFlow behaviour.

Right now the constructor seeds mutableState with an AppVersionState holding appConfig.appVersion, false, and the loading state. It does this through ChannelFactory.create, then launches UpdateStateSuspend on viewModelScope. After that it wraps the holder in a CoroutineDispatcherScope and publishes it as state. The names of these types are unclear about what they do, and the profile view model already uses MutableStateFlow. I want both view models on the same footing.

The direct replacement is StateFlowKt.MutableStateFlow for the seeded value and FlowKt.asStateFlow for the public field. I also change the field types to MutableStateFlow and StateFlow. I keep the ordering as it is. Seeding happens before the coroutine launches, which is what the existing comment relies on: the update check must find the app version and loading state already present. State is still assigned after the launch. Since asStateFlow only wraps the same mutableState, nothing changes for someone who reads it later. Exposing mutableState directly would also compile, but it would let the UI write state, so I keep the read-only view. I also keep the public mutable field, because UpdateStateSuspend probably writes through it.

Other code needs a look too. UpdateStateSuspend and any UI that reads state or mutableState may call methods of the old holder types and will have to use value or update on the flow instead. The app.state imports should go only if nothing else in the file uses them. A test should check that state.value starts as AppVersionState with the configured version, false, and loading. It should also check that a write to mutableState shows up in state, and that state cannot be cast back and written.